Two callbacks in DismissCallback depend on internals of other classes. The credential picker result reads the email from an unclearly named field on Credential. Pull-to-refresh on the wine list goes through a helper object on the fragment. Both should use proper public entry points so the flows keep working when those internals change.

In the credential branch, the code pulls a Credential from the result intent and reads its `a` field to get the identifier. The result is passed through String.valueOf and posted to the email LiveData. The field name is unclear, and it ties this code to the layout of Credential. Its getId() accessor returns the same identifier, so I switch to that. I leave the null handling alone: a null credential still gives a null string, and String.valueOf still posts "null". In onRefresh, the fragment's wineListHelper enqueues an UpdateMyWinesJob. The fragment now exposes a jobManager, so I hand the job to addJobInBackground on it directly. That keeps the job off the calling thread.

Other files need checking: WineListFragment2 has to declare and initialize jobManager before refresh can fire, and any code still using wineListHelper needs a look. A test should check that a swipe refresh queues exactly one UpdateMyWinesJob, and that a returned credential's id reaches emailLiveData.